The terms page loader and its neighbouring response handlers call the HTTP response through opaque names such as `x`, `b` and `b()`, which makes the code hard to read and review. They should use the real Retrofit and RxJava types and methods, so the success check and body access are plain to follow.

Today `TermsUrlLoader` builds the terms URL from the stored host. In "api" login mode it fetches a magic-link token into a value typed `x<*>`, reads the body through field `b`, and checks `b()` before appending `userId` and `secret`. It is unclear what `b` and `b()` mean. One name covers both a field and a method, so a reader cannot easily tell the body from the success flag. The related home, logout, widget and notification code has the same problem, with `e`, `d`, `g0.j` and `o`.

I will type the result as Retrofit's `Response<*>`, read `body()`, and keep the `isSuccessful()` check together with the non-null token check, so the URL gets the secret only on a successful response that has a token. This should not change behaviour; the work is only the rename in every caller. The other files get the same treatment: `e`/`d` become `Consumer`/`accept`, `o` becomes `Single`, and `g0.j` becomes `MutableLiveData.postValue`. A test should check three cases: the URL gets `userId` and `secret` on success, stays the plain terms URL when the response fails, and stays plain when the token is null.